The option tags (member type, store, site, channel, code and code checkbox) throw a NumberFormatException out of the tag when selectedIndex is blank or not a number, which breaks page rendering. Such a value should just select nothing, and rendering should continue.

In the member type options tag, each option is marked selected by its code when selectedMemberTypeCd is set. Otherwise it is marked by position, using Integer.parseInt(selectedIndex) guarded only by a null check. An empty string or any non-numeric text throws, and the exception escapes the tag. The store, site, channel and code option tags repeat the same parse inline. CodeCheckboxTag parses a comma-separated list the same way, token by token.

Adding a try/catch in every tag would scatter one rule across many files. Instead I'll put a single method on AbstractListTag, which owns selectedIndex. It returns -1 for null, blank or non-numeric input. Since -1 never equals a loop index, the null case still selects no position, and the value-based tests are unaffected. Member type can then compare i against that method directly. I'll probably reach it through AbstractOptions, though that inheritance still needs a check. The other option tags switch to it too, and their comments get updated. For the checkbox list, each bad token maps to -1, so valid tokens still select their positions. Tests should cover null, empty and "abc" (no option selected, no exception), a valid index, and a mixed checkbox list such as "0, x".